The login screen and its tests are wired to a set of short, opaque package names: ErrorReporter, RemoteConfig and ConfigSettings, TokenResult, and an instance-ID call named l(). Nobody can tell what these refer to, and they are awkward to keep in step with the Firebase SDK. They should be replaced with the standard Firebase names for Crashlytics, Remote Config and Instance ID. The login behaviour and its tests must stay the same: config URL override, logging of config fetch failures, and storing the device id and token.

Today LoginActivity keeps its remote config in a field typed RemoteConfig and builds its settings with ConfigSettings.Builder. It records caught exceptions through ErrorReporter.getInstance(). It asks for the device id and token with FirebaseInstanceId.getInstance().l(), which completes with a TokenResult. The tests do the same. They point the config fetch at the local BackendServer through RemoteConfig.URL_PROPERTY, wait for a log under ErrorReporter.TAG, and read the token through l().getResult(). The names tell a reader nothing, and l() in particular gives no hint of what it returns.

I'm switching every use to the Firebase-named types: FirebaseCrashlytics, FirebaseRemoteConfig with FirebaseRemoteConfigSettings, and getInstanceId() returning InstanceIdResult. I considered adding thin wrappers that keep the old names. That would only add another layer that says nothing, so I rename at the call sites instead. The remoteConfig field is public and the tests reach into the activity, so its type changes with it. Beyond the visible call sites I still need to check that FirebaseRemoteConfig really exposes URL_PROPERTY and FirebaseCrashlytics exposes TAG. The tests depend on both the system-property override and the log tag. Other users of the old packages elsewhere probably need the same treatment.

The tests should pin down that behaviour is unchanged. StartApp and LoginActivityTest set the config URL property before launching. The config-failure test stops the server and waits for a throwable whose message equals AppConstants.CONFIG_FETCH_FAILED under the Crashlytics tag. The token test asserts that getId() and getToken() from getInstanceId().getResult() match prefs.getClientInfo() and prefs.getClientToken().